The offers module does not fully follow the realtime sync contract. When realtime sync reports remote changes for offers, this factory has no way to turn them into work, so offers can go stale until the next full sync. Type restrictions passed in are also matched against the wrong kind of entity name, so valid restrictions can be dropped and produce no operations. Offers should refresh when remote changes arrive, restrictions should be honoured, and the factory should only be built from inside the module.

Right now `OfferOperationFactory.synchronize` turns `restrictedTypes` into entity types with `OFEntityTypes.fromInternalName`. The comment says any name it cannot resolve is dropped. If callers send full type names, which is probably the convention now, then every restricted request comes back empty and nothing syncs. I am switching the lookup to `fromFullName`. A null or empty set still means every type, and a set made only of unknown names should still give an empty list. I need to check how `fromFullName` is defined on `OFEntityTypes` and confirm what callers actually pass.

`ModuleOperationFactory` now has a `synchronizeChanges(mainScope, parentScope, changes)` entry point that takes a list of `RemoteChange`. Offers are one list fetched by a single `ListFetchAndImportOperation`, so picking through the individual changes does not help. Any change means the list has to be fetched again. That is why I delegate to `synchronize(mainScope, parentScope, null)` with no type restriction rather than mapping each change to a type. Non-project scopes keep returning an empty list.

I am also making the constructor internal, because only module wiring should build this factory with its `OffersSyncContext`. Any callers outside the module need a look. The unmanaged-scope log moves from `trace` to `verbose`, so `Logger.verbose` must exist. Tests should cover four cases. A full-name restriction yields the matching operations. Unknown names yield nothing. `synchronizeChanges` on a project scope yields the same operations as an unrestricted sync. A non-project scope yields an empty list.